The Robolectric game tests repeat the same small key-press helpers in several test classes. MenuGameTest has its own private menu-key helper and writes the back-key press out inline, with a main-looper idle, four times. ServerMessagesTest, SocialTest and StartTest each carry near-identical copies. The shared test utility class already has a menu-item opener, but it inlines the menu press itself. I want one shared way to press the menu key and one to press back, each settling the looper, used by every test, so a change to how key presses are simulated is made in one place.

Today MenuGameTest defines a private static pressMenuKey that calls main.onKeyDown with KEYCODE_MENU and then ShadowLooper.idleMainLooper(). Each back press in the file is written out in full: an onKeyDown with KEYCODE_BACK, then an idle. ServerMessagesTest has its own copy of pressMenuKey, plus tapMenuItem. SocialTest has private openMenuItem and pressBack. StartTest has a generic pressKey(main, keyCode). GameTests already has openMenuItem, but its body repeats the menu-key call itself. That is five places that know how to simulate a key, which is the duplication I want to remove.

The fix is to give GameTests a static pressMenuKey(MafiaMain) and have its openMenuItem call it. GameTests.pressBack is what the callers will use for back. GameTests should be the single place because every test class already depends on it for runUntil, startWithSavedCredentials and similar helpers. I considered generalising StartTest's pressKey(main, keyCode) into the shared class. Named helpers read better in the tests, though, and the only keys these tests press are menu and back. StartTest has one spot that must see onKeyDown's boolean return for the menu key, so that call stays direct and still needs its KeyEvent import.

In MenuGameTest I drop the private pressMenuKey and the now-unused KeyEvent import, and switch every call to GameTests.pressMenuKey and GameTests.pressBack. The grid taps and their idles stay inline, because these tests check intermediate states between steps and don't fit openMenuItem's combined flow. In ServerMessagesTest, each "press menu, tap item" pair becomes GameTests.openMenuItem, and the private helpers and the unused GridView and KeyEvent imports go. SocialTest's private wrappers delegate to GameTests for now. While I'm there I'll import TopicOneMessage and WebViewClient instead of spelling out fully-qualified names.

One behavioural subtlety is in ServerMessagesTest. One test presses back with a bare onKeyDown and no idle before pressing the menu key. GameTests.pressBack probably idles the main looper, like the per-class versions it replaces, so the back press will settle before the menu key arrives. That's arguably more realistic, but I should check the test still lands on skillsScreen with pendingActions empty.

A second subtlety is the item-click arguments. GameTests.openMenuItem passes the item index as both position and id to performItemClick. The removed tapMenuItem passed 0 as the id. If MafiaMain's menu grid listener dispatches on id rather than position, results could differ. So I need to check the listener uses position, which is probably the case since MenuGameTest passes 0 for id and still expects the correct screens.

No production code changes, so the existing tests are the check. Key assertions must still hold: the menu opens with the HUD gone and the unread counts fetched; back restores the map and HUD; the create, players and chat items lead to their pmclient URLs and back returns to menuScreen. In StartTest, back must still close the forgot-password screen and trigger the quit dialog. The whole suite should still compile once the unused imports are gone.